The event-bus action names for refreshing the history and playlist screens are typed out as raw string literals wherever a message is posted or checked. A typo in any one copy would silently stop a screen from refreshing. The names should be defined once and shared by every sender and receiver.

Right now MainActivity posts a MessageEvent with the literal "com.drarerix.playtube.action.REFRESH_FRAGMENT_HISTORY" after inserting a history entry. The adapters and fragments each repeat the history or playlist string as well. HistoryFragment, PlaylistFragment and PlaylistDetailFragment each compare messageEvent.action with equals against their own copy. Nothing ties the copies together, so a mismatch in one place would compile fine and just drop the refresh. I want one shared holder of these names, an Action class in the utility package, with REFRESH_FRAGMENT_HISTORY and REFRESH_FRAGMENT_PLAYLIST. Every poster and receiver then refers to the same symbol, and the compiler catches a misspelled reference.

I keep the string values exactly as they are. That leaves runtime behaviour unchanged, including the "playtube" rather than "playtubeplus" prefix. An enum would be tidier, but MessageEvent's action is compared as a String. Switching it would mean touching MessageEvent and every equals call, which is more than this cleanup needs.

Every site has to move together: MainActivity, VideoHistoryAdapter, PlaylistDetailAdapter, PlaylistAdapter and the three fragment receivers. If one is missed, it still works, but it stays a raw string that can drift. The receivers still call equals on messageEvent.action, so a null action would still fail there. I'm not changing that.

A test should post each constant and check that the matching fragment reloads. It should also post the other constant and check that nothing reloads.